Submitting a business trip (Perjalanan Dinas) while the server cannot be reached throws the user's work away. The locally saved destinations are wiped and the approver is still emailed and notified as if the trip had been filed, even though nothing reached the server. The rotation form behaves the same way. A failed submit should leave the draft intact and contact nobody. Separately, opening a claim from the inbox whose trip the server no longer returns should not break the screen. It should open with approve-all and reject-all turned off.

In Perjalanan_Dinas, the submit path queues the trip upload with enqueue. Right after that, on the same code path, it clears daftarDinas, calls deleteAll on the tujuanDinasDataDAO of the "header_dpd" database, fetches the approver's FCM token and sends a notification, and emails the approver, plus the GM when approve_gm is "1". None of this waits for the response. So a dropped connection still costs the user the destinations and still tells the approver there is a form to review. RotasiActivity does the same after its enqueue, and its onResponse body is empty.

The fix is to move all of that cleanup and notification into the success branch of onResponse. For Perjalanan_Dinas, that is inside the existing response.isSuccessful() check. For RotasiActivity, I add a guard that shows "Data gagal disimpan" with the response code and returns when the call is not successful. I considered rolling back afterwards, or re-inserting the rows on failure, but that is clumsier than simply not deleting until the server confirms. The pesanTiket upload stays where it is. In Perjalanan_Dinas, the empty-gmData guard moves along with the email code.

In detail_Inbox_Claim, the code indexes list2.get(0) without checking for an empty list. When the server has no row for the trip id, this probably throws and takes the activity down. Returning early after disabling binding.approveAll and binding.rejectAll keeps the screen up without offering decisions on nothing. The other fields then stay unfilled, which seems acceptable for a trip that has gone.

The tests need to pin down both behaviours. For the offline submit, I seed one TujuanDinasData row and open the activity as user 10003. I point http.proxyPort at a port I bound and then closed, so the call fails. Then I click button_submit and wait until a toast appears. After that, exactly one destination should remain and the test mail server should have received no messages. This test relies on the test setup routing HTTP through that proxy property, which is worth confirming. For the claim, I open detail_Inbox_Claim as 10002 with id "PD-GONE" and assert that both buttons are disabled. That needs assertFalse and ServerSocket imports.